The three-argument callback interface is named `ee1`, which tells a reader nothing about what it is. It appears in chat screen wiring, sign-in panels, account action tasks and several content classes. Give it a descriptive name that says it takes three arguments and returns a value. Update every place that declares, implements or casts to it so the project still compiles, and leave behaviour unchanged.

Right now `ee1` is a callable interface with a three-argument `invoke`. In this file, `v20` and `y20` each hold an `onNegotiateQuickReply` field of that type. Elsewhere, `LayoutHelpers` and `SignInSheetForm` build it from lambdas. `AccountActionTask` casts its `subject` to it, and `PasswordStrengthIndicator`, `WizardStepContent` and `SellerProfileContent` implement it. The name hides its role, so I'm renaming it to `TriFunction`. This is purely a type rename, and no call shape changes. I considered swapping in Kotlin's `Function3` directly, but the Java classes implement the interface and rely on its exact single method. A rename keeps those classes and the SAM-style lambda construction working unchanged.

Every reference has to move together, or the build breaks. That covers constructor parameters and fields in `SignInPanel`, `ActionLambda` and `AccountActionTask`, the casts inside its `invoke` cases, doc comments that mention the old name, and probably more files I still need to check. Sibling interfaces like `de1`, `fe1` and `rd1` stay as they are for now. No runtime behaviour changes, so the real check is a clean compile plus the existing tests. A quick test could confirm that the quick-reply and verify callbacks still forward all three arguments in order.